The package course row adapter, like its sibling paper, book and combo adapters, is written against opaque base classes and single-letter methods such as c_2, e_2, a(...) and holder.c(...). That makes it hard to read and maintain. It should use the readable quick-adapter API with the same row binding, so the adapters are consistent and understandable.

Today FastCrossCourseAdapter extends c_2 with holder type e_2, and its constructor parameter carries @c.b.j0. It overrides a public a(e_2, item) that fetches the cover ImageView through holder.c and sets tv_name from getKcname through holder.a. All of this sits inside a try/catch that only prints the stack trace. The names carry no meaning, so it is unclear what each call does without tracing it. The sibling adapters are being moved to BaseQuickAdapter and BaseViewHolder, and this one should match them.

I map the types one for one. The base becomes BaseQuickAdapter<PackageBean.ItemsListBean, BaseViewHolder>, the annotation becomes androidx NonNull, the bind method becomes the protected convert override, holder.c becomes getView and holder.a becomes setText. The cover view is still fetched but not loaded, unlike in the paper adapter, and I keep it that way, as the class comment says only the name is bound. The layout id and try/catch stay the same. The library dependency and imports probably need a check in the build. A test should bind an item and assert that tv_name shows getKcname.